The local variable and parameter names in MediaController are confusing and inconsistent. A method parameter is called mCurrentURIList, so it reads like a field. The shuffle setter takes a parameter named mReapeatMode. Bundles are named extras1, data1 and data2. There are also a capitalised local Duration, an Intent called AppIntents, and snake_case locals such as seek_range and buffered_time. This makes the class harder to read and review, and it hides what each value holds. The names should follow normal Java conventions and describe their contents, and behaviour and emitted events must stay exactly the same.

MediaController mixes naming styles in ways that mislead anyone reading it. The worst case is handleLoadAPI. Its parameter is named mCurrentURIList, and the m-prefix is the convention this class uses for fields such as mMediaPlayerController, mFragmentID and mAppContext. A reader naturally assumes the loop over that list reads instance state, when it actually reads the argument. The two playlist setters have a similar problem. playlistSetRepeatMode takes mReapeatMode, which is misspelled and m-prefixed. playlistSetShuffleMode takes a boolean with the same repeat-mode name, even though it passes the value to playListSetShuffleMode.

The rest are local variables. There are numbered bundles: extras1 in several error paths, and data1 and data2 in the metadata handler. There is a capitalised local Duration, a singular Intent named AppIntents, a loop variable temp, and snake_case seek_range and buffered_time. None of these is a bug on its own. Together they make the code look older and more fragile than it is.

I am limiting this to a pure rename. No logic changes, no string keys change, and no method signatures visible to callers change. Java parameter names are not part of the call contract, so renaming the parameters of handleLoadAPI, playlistSetRepeatMode and playlistSetShuffleMode does not affect any caller. I am deliberately leaving the bundle keys alone: "code", "duration", "seek_range_info" and "internal1". I am also leaving the broadcast action string and the extras "eventName", "data" and "serviceInstanceId" alone, because receivers depend on them. The getBufferedime call looks misspelled, but it belongs to the controller's API, so fixing it would be a separate change. The same goes for the redundant null check on a freshly constructed Intent. I will rename that variable and keep the branch as it is, rather than mix a behavioural cleanup into a rename.

Collisions need care. In onMediaPlayerEventUpdate the method parameter is already called extras, so I rename the Intent to appIntent and not to anything bundle-like. In the metadata handler there is already a Bundle named data for the duration event. The others therefore get descriptive names, metaData and seekRangeData, rather than generic ones. The seekRangeData bundle must still be sent for both SEEK_RANGE_CHANGE and SEEK_DELAY_CHANGE, just as data2 is today. In each error path the replacement name extras must not clash with another local in the same scope. The blocks in the activation path and the two play paths are separate nested scopes, so reusing the name there is fine. handleLoadAPI already has a local mediaURI and a list mediaURLList, so the new parameter name mediaURIList stays distinct from both. The existing log message already prints "mediaURIList size:", so the new name actually matches it.

Nothing outside this file should need to change, since only locals and parameter names move. I still want to search for reflection or string-based lookups of these names just in case. That is unlikely for locals, but cheap to confirm.

For tests, the point is that behaviour is unchanged. Existing tests around load handling should still pass: empty strings are dropped, a list of only empty strings leaves state alone, and an empty list resets to 4002. The same goes for error emission with code 1005 when activation or play fails, and for onMPError sending DEBUG above 3000 and ERROR otherwise. Warnings should still carry a long "code". Repeat and shuffle setters should still forward their argument and fire their change events. getDuration should still return 0 unless the active state is 4016.